The screen code no longer compiles against the current UI and event APIs. The HUD option's visibility is now read as a property, not a method, and EventListener takes a type parameter. AppPhoneScreen needs updating so the build passes again, with no change in behaviour.

AppPhoneScreen reads HUD visibility with UiOptions.hud.isVisible() when it sets up the screen, and it declares OptionsListener as a raw EventListener. Both forms now fail to compile. Visibility is exposed as the Kotlin property isVisible, and EventListener is generic. The other screens and controllers that use the same API are being moved the same way: HudButtonController, the tablet controller, LandscapeHudView, DayTile and the tutorial controller. So I am only making this file consistent with them, not changing how it works.

OptionsListener already overrides onEvent(event: Any?), so EventListener<Any?> matches the override as it stands. A narrower type argument would need a cast and could break callers that fire null. The isDisposed guard and the scheduleRefresh call stay as they are, and the posted attachOptionsListener logic is left alone. A test should check that the HUD's initial shown state still follows UiOptions.hud visibility, and that a disposed screen ignores options events.